The login-area presenters identify each HTTP request by a bare integer. XiaoQuListPresenter uses 131 and 917, and the login, register, verification-code, work-unit and party-org requests use 64, 66, 67, 70, 134 and 914. The same number appears once where the request is sent and again in the switch that handles the response, with no name to say which endpoint it stands for. These codes should have shared, named definitions so a reader knows which request each one means. Reusing one by accident, or letting the send and handle sides drift apart, should become much harder.

XiaoQuListPresenter sends two requests through httpSingleRequest: one for the plot service list (orgPlotServiceList) and one for the street/town list (orgStreetTownList). It tags them with 131 and 917. The response callback switches on `what`, and a code that matches no case falls through with no view callback. So if one side's literal is mistyped, the response is silently dropped. The other login presenters follow the same pattern with their own numbers, and 70 is repeated for getVerificationCode in both IsPartyPresenter and IsNotPartyPresenter.

I want the codes to live under names in a shared place, Constants.InterfacesCode, one name per endpoint: http_orgPlotServiceList, http_orgStreetTownList, http_logining and so on. Each presenter then refers to the same name at send time and in its case label. I could add private static finals to each presenter, but that keeps the codes scattered and leaves the shared verification-code value duplicated. Because the names are used as case labels, they must be compile-time constants, meaning static final ints. I will keep the existing numeric values so the request codes stay the same.

For this file, that means importing Constants, replacing the two literals in the request calls and the two case labels, and leaving the status check and parsing untouched. The same replacement goes into LoginPresenter, WorkListPresenter, IsPartyPresenter, IsNotPartyPresenter and ListPresenter, and probably other presenters too. Constants.InterfacesCode has to define every name used. I still need to check that no two distinct endpoints end up sharing a value where the same callback handles both. A check that each constant equals its former literal, and that the values are unique apart from the deliberately shared verification code, would pin the behaviour down.